The chat activity's members have been renamed and regrouped, and the background task that fetches chat history still uses the old names. It no longer builds against the activity. The old per-period "min id" fields also had two-letter suffixes that nobody could read without checking the server's JSON keys. The fetch task should work against the activity's current names: its load direction, its message adapter and message key, its holder for the first message of each day period, its context and its callbacks. The request it sends and the way it reads the response must not change.

The fetch task builds a JSON request with user id, login key, a `last_id` and a `direction`. When the direction is 1 it wants older messages, so `last_id` is the id of the first message in the adapter. Otherwise it wants newer ones and uses the last message's id. An empty adapter gives 0. On a response with code 1 it copies ten `min_id_*` values into a holder on the activity. It builds `ChatMessage` objects, un-masking sensitive words in each message's content, and passes the list back. On any other code, a JSON error or an empty result, it shows a toast, dismisses the loading dialog and tells the activity the fetch failed for that direction.

The activity side now uses different names. The direction is `loadMode`, the adapter is `chatAdapter` with `getItemAt` and a `keyId` on each item, and the context is `activity`. The list callback is `onMessagesLoaded`. The failure path now calls `setLoadButtonReady(loadMode)`, which by its name probably puts the load control back into a usable state. The other task classes for this screen family are being moved to the same conventions, so this task has to follow or it won't compile.

For the time labels I am giving the task a small package-level holder whose fields read as yesterday/today plus dawn, morning, noon, afternoon and evening. Its comment says these are the first message ids per period, the only messages that get a period label. The JSON keys stay exactly as they are, because the server defines them, and only the Java side becomes readable. I have to map the suffixes carefully: b to dawn, m to morning, n to noon, a to afternoon, e to evening, with the `y` prefix for yesterday and `t` for today. A swapped pair here would compile fine and put labels on the wrong rows. That is the main risk in this change.

The sensitive-word un-masking now receives `owner.appInstance` instead of a word list. The helper in `AppUtils2` probably reads the list from the application itself now; the create-chat task makes the same switch for masking. I still need to confirm the helper's signature matches for both calls. I am not changing the request URL, the `direction` key, or the empty-adapter fallback of 0 for `last_id`.

The edge cases stay where they were. An empty adapter must still produce `last_id` 0 in both modes. Mode 1 must still read index 0 and any other mode must read the last index. Every failure branch must both dismiss the loading dialog and restore the load control, or the user is left stuck. The first item of a freshly loaded list must not be read before the adapter has items, and the existing count checks already guard against that.

A test should pin down these things. It should check the `last_id` chosen for mode 1 and for the other mode, with an empty and a non-empty adapter. It should check that each of the ten `min_id_*` keys lands in the matching holder field, using distinct values so a swap shows up. It should check that code 1 delivers the parsed messages to `onMessagesLoaded` with `sending` false. Finally, each of the three failure paths should dismiss the dialog and call `setLoadButtonReady` with the current mode.